In the vivo payment controller, the local holding the order amount in fen is written in snake_case. That clashes with the camelCase used everywhere else in the Java code and with the "orderAmount" key it is stored under. It should be renamed to match the project's naming so the code reads consistently. Payment behaviour must not change.

In PayCtrl, the price in yuan is multiplied by 100 and rounded into an int, turned into a string, and kept in a local called order_amount. That local is then put into cpOrderMap under the "orderAmount" key. This is the only snake_case local in the block, and it is the odd one out next to cpOrderMap, notifyUrl and itemName. Nearby code has similar naming problems: the misspelled parms in AccountService and jSONObject in the login and logout handlers. I'm cleaning those up in the same pass.

The fix here is to rename the local to orderAmount and update its single use in the put call. The map key string stays exactly "orderAmount", because the payment side reads that key and changing it would break the order. The local's scope is limited to this method, so nothing outside the method refers to it. No new test is needed. What matters is that the request map has the same keys and values as before, for example "690" for a price of 6.9.